LIME explanation requests currently fail every time, because the handler answers with an "LIME explanations are not computed yet" error. Users of the explainability service get no saliencies for their decisions. The handler should call the deployed model, explain the request's inputs, and return a succeeded result. For each output of the prediction, that result should give the importance of every input feature, in input order, so consumers can see which inputs drove each output.

Right now explainAsync in the handler ignores the request and returns CompletableFuture.failedFuture with an UnsupportedOperationException. That is the whole reason LIME requests never succeed. The handler already holds an explainer and a predictionProviderFactory. The LimeExplainer is getting an explainAsync that takes the inputs map and a PredictionProvider and yields, per output, a map from feature to saliency in input order. So the handler should not do any perturbation or fitting of its own. It creates the provider from request.serviceUrl and request.modelIdentifier, delegates to the explainer, and only translates the shape of the result. I keep it asynchronous with thenApply rather than blocking on the future, so the CompletionStage contract is kept.

For the translation, LIMEExplainabilityResult expects a map of output name to a list of FeatureImportance. I build that into a LinkedHashMap and stream each inner entry set into a list, which keeps both output order and feature order. The result carries request.executionId, SUCCEEDED and a null message. Failures from the model or the explainer propagate as a failed stage, and the caller probably already maps those to a failed status, though that needs a look. The CompletableFuture import goes away and PredictionProvider, FeatureImportance and the collection imports come in. A unit test should use a fake provider with the factory as a lambda. It should pin down the linear weights times the original values, booleans and other outputs that count one when unchanged, inputs that are neither numbers nor booleans and are never perturbed and score zero, and the SUCCEEDED status with every input present per output.